The EMF playback handlers all take the current record as `com.aspose.slides.internal.bc.ao`, an opaque name that says nothing about what the parameter is. Give that record type a descriptive name in its own package, so the playback and drawing code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today every EMF record handler imports `com.aspose.slides.internal.bc.ao` and takes it as the first parameter of `play` or `draw`. That covers `RectangleHandlerBase.draw`, the `DeviceStateRecord` subclasses such as `SaveDcRecord` and `EndPathRecord`, and region handlers like `FillRegionHandler`. The only thing callers appear to use from it is `native__2()`, which supplies the record type for `noteUnplayed`. Because the name `ao` is unclear, readers have to look up the class to see what a handler receives. I'm giving the type a meaningful name, `EmfPlayRecord`, in an `emfplayrecord` package, instead of adding a wrapper or adapter. A wrapper would only add indirection and allocation on every record.

Since this is a signature change to abstract methods, every override has to move together. That means each `play` and `draw` override plus the base declarations in `DeviceStateRecord` and the renderer base, and probably the dispatcher that builds records. Otherwise `@Override` fails to compile. The member `native__2()` keeps its name for now. Nothing about behaviour changes, so existing rendering tests on EMF input should still pass. A check that unplayed records are still reported by type would pin down that `native__2()` continues to work.